The OTP auth presenter and several neighbouring classes are written against cryptic single-letter types and calls: `b_2`, `m_2`, `pc.Disposable`, `.g`, `.h`, `.e`, `.a`, `J()`. Nobody can tell from the code that these are an RxJava `PublishSubject`, `Single` and `Disposable`, or which lifecycle hooks the chained calls attach to. That makes reviewing loading and session-saving behaviour guesswork. I want these classes to read in standard RxJava terms, with the public signatures naming the real reactive types. Behaviour should stay exactly as it is today.

Today `OtpAuthPresenterImpl` keeps two subjects typed as `b_2<Boolean>`, built with `b_2.J()` and fed through `.a(...)`. `requestOtpCert` returns an `m_2<OtpCertResponse>` and chains `.g`, `.h` and `.e` onto the repository call. The `.g` block receives the disposable and shows the loading state. The `.h` block receives the response and saves the login session. The `.e` block hides loading. Read as RxJava, these are a `PublishSubject` with `create()` and `onNext`, a `Single`, and the `doOnSubscribe`, `doOnSuccess` and `doFinally` hooks. Nothing in the names says so, and that is the whole problem.

I could add a comment mapping each short name to its meaning. But the short names would still sit in every signature and call site, and every reader would still have to translate them. Switching to the real RxJava imports and method names removes the translation step. It also makes the overridden signatures (`loadingSubject`, `getAuthCodeValidity`, `requestOtpCert`) state their true types. Because these are overrides, the presenter interface probably needs the same type change, and so do the callers that subscribe to these values. The same pattern appears in `GooglePayInteractor`, `BonusPointViewModel` and `TutorialSettingSourceImpl`, so I am converting them together.

The chained hooks must stay in the same order with the same bodies. In this file that order is subscribe, success, finally. In `GooglePayInteractor` the finally hook comes before the success hook, and I am leaving that ordering alone rather than tidying it. `doFinally` fires on success, on error and on dispose, so loading is cleared in every case. `setAuthCode` still checks only `auth.length == 6`, so "12345a" counts as valid and "12345" does not. Null session ids still become an empty string.

A test should subscribe to `requestOtpCert` with a stubbed repository and check several things. `loadingSubject` should emit true and then false on success, and also on error. `saveLoginSession` should run only on success. `getAuthCodeValidity` should emit true for six-character input and false otherwise.